The shared helper object PriceFormatter has collected overlapping and unclear method names. Converting dp to pixels goes through `dpToPx` in some places and through a one-letter `f` in others. Saving a bitmap to the gallery is `saveBitmap` in some places and `savePicture` in others. `format` and `setupWindow` don't say what they format or set up. This makes the adapters, fragments and dialogs that use these helpers hard to read and easy to get wrong. Each operation should have one descriptive name, with every caller using it, and nothing should change on screen.

Ranking items currently get rounded backgrounds built with DrawableCreator. The reason block gets four equal corner radii of `PriceFormatter.dpToPx(context, 5)`. The TOP label, in both its red (colorEE0017) and grey (color999999) variants and in both places it appears in the adapter, gets `dpToPx(context, 8)` on its two middle corners and 0f on the outer two. Other call sites follow the same pattern. The invite dialogs size their width with the oddly named `PriceFormatter.f(..., 300f)`. Two home fragments call `saveBitmap` while another calls `savePicture`, and the price adapters call a bare `format`. The helpers themselves are probably fine. The trouble is that several names exist for one job and some names say nothing.

I'll settle on one name per operation: `dp2px` for the dp conversion, `saveBitmapToGallery` for storing an image, `formatPrice` for prices and `setTransparentStatusBar` for the loading screen's window setup. I'll then move every caller onto these names. Keeping the old names as aliases would be less churn, but it would leave two ways to do the same thing, which is the problem I'm trying to fix. So I'll rename the call sites directly.

This file only needs the conversion calls swapped in the reason background and the four TOP-label backgrounds. The arguments (5 and 8) and the 0f corners stay exactly as they are. The resulting values must match what `dpToPx` produced. Callers that pass a Float (300f) and callers that pass an Int (5, 8, 15, 50, 0) both have to keep compiling with the same results. The Kotlin calls here mix the conversion result with 0f in `setCornersRadius`, so I need to check that the unified `dp2px` still returns a type those calls accept. Files beyond the ones I'm editing probably call the old names too, so I'll search the project for `dpToPx`, `f(`, `saveBitmap`, `savePicture`, `format` and `setupWindow` on PriceFormatter until none remain.

A test should pin down that `dp2px` returns the same pixel value the old conversion did, for both Int and Float inputs, at more than one screen density, including 0 dp. It should also check that `formatPrice` gives the same strings `format` gave for typical prices.